In the sectioned filterable list, a header can show the wrong title once a filter has run: after some sections drop out, the next sections get their neighbours' titles. Also, after the list is cleared and refilled, the next filter can bring back the old sections instead of the new ones. Each header should always name its own section, and filtering after a reload should work on the current data.

Right now getView walks the current sections in order and asks headers for a view at a running counter, sectionnum. That only works if headers and sections line up one to one. After filtering, sections probably holds only part of the original keys, while headers likely keeps every title. So the counter points at the wrong header as soon as an earlier section is gone. I will stop counting and look up each section's own header with headers.getPosition(key). This keeps the title tied to the key instead of to where the section sits in the list. This assumes every section key also has an entry in headers. That is worth checking, because getPosition would probably return -1 for a missing key.

The second problem is the origSections snapshot. The first filter takes it, and nothing resets it after that. Today clear() empties headers and sections but keeps the snapshot, so a later filter restores stale data. Setting origSections to null in clear() lets the next filter take a fresh snapshot, and the field's comment should say so. A test should read every row, headers included, after a filter that removes a leading section, and check that each title matches its section. It should also clear, refill with different data, filter again, and check that only the new sections come back.